When the CTI export-deletion cron job fails, it throws a JobExecutionException, but the execution registration made at the start is never undone. The job then probably stays marked as running. Deregistration should happen on every exit, success or failure, so later runs aren't affected.

Right now execute calls registerExecution at the top, runs the work inside a try, and catches Throwable. The catch wraps it in a JobExecutionException with refire set to false and rethrows it. The deregisterExecution call comes after the try/catch, so it only runs on the normal path. The comment even says the pairing holds only when no exception is thrown. Any failure leaves the registration in place. Depending on what registerExecution tracks in BaseCTIJob, that probably blocks or confuses later trigger firings. That needs a look, but the missing pairing is clearly wrong either way.

The fix is to move deregisterExecution into a finally block on the existing try, rather than duplicating the call inside the catch. That covers every exit path, including errors thrown while building the exception. I also need to update the comment to say deregistration now happens in finally. A test should make the job body throw and check that deregisterExecution is still called and that the JobExecutionException still propagates.